The setting screens' context dispatchers implement an unclearly named interface, g.b_2, whose callback a takes an f.i_2 instead of an Android Context. They should work as standard AndroidX context-available listeners and call the activities' injection hook under one consistent name, so dependency injection runs when the context becomes available.

SettingContextDispatcher implements g.b_2 and overrides a(f.i_2). When ordinal is 0, it casts owner to BaseSettingActivity and calls injectIfNeeded. For any other ordinal, it calls injectIfNeeded on the BaseActivity owner directly. I want this class to be a real androidx.activity.contextaware.OnContextAvailableListener, overriding onContextAvailable(Context), so it can go straight to addOnContextAvailableListener. The sibling dispatchers for coupon, terms, business info, change password and customer center get the same treatment. The cast and the ordinal switch stay as they are. An ordinal of 0 on an owner that isn't a BaseSettingActivity still fails at the cast.

At the same time, the injection hook is renamed from injectIfNeeded to inject across the Base*Activity classes. The default branch depends on BaseActivity declaring that method, so I still need to check that BaseActivity and any other overrides are renamed too. This class's doc comments still say injectIfNeeded and need updating. A test should check that onContextAvailable with ordinal 0 injects a BaseSettingActivity exactly once. A second call must not inject again, because the componentInjected flag guards it.